The picker builder is hard to read and easy to misuse. One field called textSize actually holds the index of the option to preselect, the divider type uses an unclear name, and the builder has no place for a date/time selection callback. Callers like the calendar and lock settings screens need clear, meaningful names and a proper hook for time selection.

PickerViewBuilder currently has a public int textSize. LockSetActivity fills it with the result of mModeList.indexOf or mTimeList.indexOf on the label that is showing, so the value is a list position and not a size. It can also be -1 when the label is not in the list. The dividerType field uses WheelView.a and WheelView.a.FILL, and that name says nothing. The builder only holds selectListener and layoutListener. CalendarActivity is moving to a TimePickerView with an OnTimeSelectListener, so the builder needs a field where that callback can live.

I will rename textSize to selectedOption and keep it an int. I am renaming rather than adding a second field, so only one meaning survives. I will switch dividerType to WheelView.DividerType.FILL and add a public OnTimeSelectListener timeSelectListener.

LockSetActivity's two assignments must change to use the new name. The picker code that reads the field also needs updating, and that code probably still needs a look. A test should check that a selectedOption of -1 does not crash when the picker opens. It should also check that a valid index preselects the matching item.